The app sends Clearcut telemetry to just one log source today. Events from the PCDE logger, such as stream config events and schedule config events, never reach their own source, DC_SERVICE_PCDE. They should go there, under the same usage-reporting consent check as the main logger, and never be sent when logging is disabled. That keeps PCDE telemetry separated and respects user consent.

Right now the PCDE logger's value supplier (kind 5) is commented out, and nothing in the component graph builds a PCDE logger, so PCDE events cannot be logged at all. I want the logger to be a real component. It gets the same ResultCallback2, consent object and app scope as the existing Clearcut logger, plus its own Flags and a UTC clock. Its send runs as a coroutine that waits for consent, builds an ActionRecord carrying the app version interval and the event's token, and sends it with the event code. I'm reusing the existing consent and scope rather than adding a separate gate, so one checkbox still controls everything.

The test builds two loggers: one with the enabled flag false and one with it true. Each logs a stream config event. The test waits, sleeps so a late send would still show up, and then asserts three things: exactly one new event was sent, its source is DC_SERVICE_PCDE, and its event code is 1011. I also want a pcde-log command so I can check stream and schedule events by hand.